Several Robolectric test classes each carry their own private helper for waiting on the main looper. The copies differ in timeout, idle method and failure behaviour, so waits act inconsistently across suites. The test suites should share one waiting behaviour instead of keeping divergent copies.

In StationScreensTest, waitFor takes a Callable<Boolean>. It loops until the condition holds or roughly 10 seconds of wall-clock time pass, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each round, then ends with assertTrue. The other suites have their own variants. Some count 200 rounds, and one returns false instead of failing. AppStartTest's package-private generic version idles the looper for 50 ms per round, returns the first value that is neither null nor false, and throws "timed out". That generic form covers every caller, both boolean conditions and probes that return an object, so I'll move it into StartApp, which all the tests already use.

Here I drop the local helper and import the shared one statically. Callable and assertTrue then have no remaining use in this file, so their imports go too. ShadowLooper is still imported, and I need to check whether anything else here uses it. One behaviour changes: the shared helper bounds the wait by 200 rounds, not by a wall-clock deadline. It also advances looper time by 50 ms each round, and a timeout gives a "timed out" error in place of an assertion failure. The existing station-screen tests should keep passing with it.